The career auction screen loads the wrong data for players on sale. The for-sale list is built from a player lookup keyed by the slot id, not from that slot's auction records. It needs the actual auctions for the slot, loaded off the main thread like the player list, so the screen shows real listings.

In loadAuctionPlayers, the full player list already comes from CareerPlayerLoader on Dispatchers.IO through asBlock. The for-sale side calls store.getPlayerById(slotId), which treats a slot id as a player id. It also runs directly on the caller's context. So the forSalePlayers value is not a list of auctions at all. The comment below it expects auctions keyed by playerId, with associateBy keeping the last one for duplicates. I'll load the slot's CareerPlayerAuction records with a loader built the same way as the player loader: store, slotId, null, wrapped with asBlock and run in withContext(Dispatchers.IO). Matching that pattern keeps both loads off the main thread and consistent with each other. Patching getPlayerById would not make sense here.

The debug log stays as it is, now printing the auction list. I still need to check that the code after this uses the auction fields (playerId) correctly once the type changes. A test should seed a slot with auctions, including one player listed twice. It should then check that only that slot's auctions are joined to players and that the last duplicate wins.